The change-password screen has to attach its own reply parser to the U001006 request, even though the reply carries nothing it uses. Calls whose reply is unused, or is just the reply's data, should not need this boilerplate.

Today UserPasswordActivity sends U001006 with old_password and password. It attaches an anonymous RequestBuilder.RequestParse whose parse method ignores the JSON and returns an empty string, only so the request has a parser. That is also the screen's only use of the org.json.JSONObject import. UserInfoActivity repeats the same throwaway parser for U001005. The login screen has one that just passes the JSON through.

I want RequestBuilder to fall back to a default parse when none is set. For login, the plan is that the result is the reply's return_params. Then this call is just api, param, param, request, and the import goes. The result type changes from "" to whatever the default yields. It could even be null if return_params is absent. So I still need to check that the success handler here, typed as BaseLoadingActivity<Object>, doesn't depend on the value. A test should show that a password change with no custom parser still reaches the success path, whether the reply's return_params is empty or missing.